GuidDiagram, KLineView, Diagram and the listener classes refer to listener types such as CustomListening$IGuideChangedListening. The CustomListening class has no members, so nothing defines those types and the chart code cannot compile. The chart views need real listener interfaces so their callbacks type-check and can be implemented.

GuidDiagram's guideChangedListening field and its setGuideChangedListening parameter are typed as CustomListening$IGuideChangedListening. CustomListening is an empty class whose doc comment says the listener interfaces carry a CustomListening$ prefix. Those dollar-named types are not declared anywhere, so every reference fails. The same goes for Diagram's endIndexListener and drawIndexChanged, KLineView, and the activity and fragment listeners. I could declare each as its own top-level type with the $ in its name. Instead I am nesting public interfaces inside CustomListening and using the dotted form, CustomListening.IGuideChangedListening. That keeps the types grouped where the name already suggests they belong.

For GuidDiagram this means changing only the type name on the field and on the setter. The interface carries OnGuideChangedListening(Stock.GuideStyle). Every file that imports a $-named listener has to import CustomListening and use the dotted name instead. Some files that probably aren't touched here may still need a check. Building the project is the real test, together with a small check that a listener passed to setGuideChangedListening is the one the field keeps.